In ScanOptionFragment, the barcode restored from savedInstanceState is held in a local variable with the cryptic name `sc`, which makes the restore logic harder to read. It should have a descriptive name. This is part of a wider naming cleanup across the app, and behaviour must not change.

When the view is created, the fragment reads a Barcode parcelable under BARCODE_KEY from savedInstanceState. If one is there, it copies rawValue into `result`. If that value contains "www" or "http", it replaces `result` with whatever Share.getLastBitFromUrl returns for the raw value. Finally it stores the barcode in barcodeResult. All of this goes through a local called `sc`. The name says nothing, and it sits beside a field called barcodeResult, so it is easy to misread.

I'll rename the local to `savedBarcode` and change every use inside that block. The null check, the URL test, the call to getLastBitFromUrl and the assignment to barcodeResult all keep their logic. The variable is local to the block, so nothing else needs to change. Other files in this cleanup get similar renames. No new test is needed beyond checking that state restore still puts the same values into `result` and barcodeResult.